The OLG history list fragment behaves badly across its lifecycle. It stays registered on the event bus after it is destroyed. Pagination can skip or repeat pages after a failed load, a resume, or a logout. Load-more never stops spinning on failure. The list should page reliably and clean up after itself.

Right now the fragment registers with EventBus but never unregisters, so a destroyed instance can keep receiving events, including the logout event that touches the recycler view. I'll unregister in onDestroy, before calling super. onResume reloads via getOlgHistoryList without resetting pageNum. After scrolling, a resume therefore requests whatever page we were on rather than the first one. Resetting pageNum to 1 there fixes that, and the logout handler needs the same reset alongside clearing olgHistoryData.

onFail is empty. Since pageNum is probably incremented before a load-more request, a failure leaves it one ahead, and the next attempt skips a page. I'll decrement it, but only when it is above 1 so it never drops below the first page. Then, if the view is already gone (rv_make_money_olg_history_list null), I'll return early. Otherwise I'll call srl_all.finishLoadMore(false) so the footer stops. A test should check that pageNum returns to its previous value after a failed page 2 and that onFail is harmless after the view is destroyed.